Printing a PDF to a file leaks the output file descriptor. After the print adapter finishes writing, or fails to write, the descriptor is never closed. Repeated exports can exhaust descriptors, and the file may not be fully flushed. Close it in both cases.

At present, PdfPrint gets a ParcelFileDescriptor named output, hands it to printAdapter.onWrite, and then forgets it. onWriteFinished reports file.getAbsolutePath() through callback.success, and onWriteFailed calls callback.onFailure, but neither closes the descriptor. Each export therefore keeps an open handle for as long as the process lives. Closing right after onWrite returns would be wrong, because the write is asynchronous. The descriptor has to be closed inside the write callbacks.

I capture output in a final local, out, so the anonymous callback can use it. Then I close it in both callbacks before notifying the caller, which means the file is complete by the time success hands back its path. A small static helper wraps close() and logs any IOException under TAG. That way a close error does not stop the callback from running, and it is not reported as a print failure. The helper needs imports for IOException and Log, and TAG has to exist; I still need to check that. Cancellation goes through a separate callback, onWriteCancelled, so it is not covered. A test should confirm that the descriptor is closed on both paths and that success still carries the absolute path.